The one-time-product inventory class still uses the old sku key type and the old sku manager properties for the current one-time sku and the list of one-time skus. The rest of billing has moved to renamed offer keys, a renamed registry and new sku manager accessors, so this class no longer fits. It should follow the same names and the same fallback sku that the billing repository checks. The probe offer lookup should also accept several candidate names rather than one.

Right now `findPresenterFor` takes a `SkuDiscountable` and looks up its presenter by `.sku`. `selectCurrentOffer` passes `skuManager.onetimeProductSkus` and `currentOnetimeProductSku` to `selectOffer`. `onProductsUpdated` checks that `SkuDiscountable.skuDiscountableMap` is not empty, then on first fill walks that map, building a `OneTimeProduct` and presenter for every sku the inapp product lists. `probeOffer` reads one `String` alias and calls `findItem`. `OneTimeProduct` now holds an `OfferKey` and calls `sku.name`. `BillingRepository` now treats `skuManager.getSubtitle()` as the fallback sku that must be present. So I switch every use here: `OfferKey` with `.name`, `OfferKey.registry`, `getAliases()`, and `getSubtitle()`. That keeps `selectCurrentOffer`'s fallback the same sku the repository checks for. I keep the parameter name `skuDiscountable` to stay small, even though it now reads oddly.

For `probeOffer`, the fallback names now come back as a list. Picking just the first name could return the wrong product, so I look up the first purchased match among them with `findFirstPurchased`. I still need to confirm that helper exists and check how it behaves when nothing matches. The `UnsupportedOperationException` path still returns null. The empty-registry check still throws `IllegalStateException`, and items are still built only once. Tests should pin down that `findPresenterFor` resolves by key name, that the empty registry throws, that a probe with no fallback names gives null, and which item a probe with several names returns.